When a response's data field is a string that holds a JSON object, the object parse strips every backslash and so breaks on values that contain escaped quotes or literal backslashes. Plain string results also come back wrapped in JSON quotes and escaping. Both cases should yield the actual string value.

Right now the parser serialises the data value to `json`. When that text starts with "{ and ends with }", it drops the outer quotes and runs replaceAll on every backslash before calling JsonUtils.jsonToObject. That works for {\"a\":1}. It corrupts any inner value that legitimately contains an escaped quote (\\\"), a backslash, or escapes like \n: removing every backslash is not the same as unescaping. In the plain-data branch with ParseEnum.STRING, `json` is handed back as the result, so a string value arrives with its JSON quotes and escapes still attached.

The underlying string is already in `dataValue`. String.valueOf(dataValue) gives the exact text without re-parsing or hand-unescaping, so I use it in both places. I'm not trying to write a proper unescape routine, because that would duplicate what the JSON library already did. RetrofitParser has the same two branches and needs the same fix using its `obj`. Tests should cover an object-in-string whose field holds quotes and backslashes, and a STRING result containing a quote, checking that it comes back unquoted.